After an electricity sale, the complete screen lets the user sell again to the same meter. The meter then comes in filled with the number as that screen shows it, grouped by four with spaces, instead of the plain digits the customer typed. The repeat sale should carry the bare meter number, so the next screen shows it as typed and the statement records it the same way as the first sale. The hand-off also needs to pass the product id as well as the product type.

The "sell again" paths in ViewBindingCompletePurchaseFragment build a Bundle and a MeterLookUpBean from the sale just completed. The bean takes meter.mainValue directly. On the complete screen that value is grouped by four for display, so the spaces, possibly non-breaking ones, travel into the next purchase as the meter number. Both bundle builders also call putInt("extra_product_type", …) twice with the same value. The second call is plainly meant to be "extra_product_id", so the receiving side probably never gets a product id from here.

The fix belongs where the bean is built. I'll pass the value through removeNbspAndSpaces, which already exists in common.util, so the bean holds the meter as typed. I could instead make every reader of the bean strip the spaces, but the bean should hold clean data, and anything that needs it grouped can group it at display time. For the same reason ProductDetailWidget should stop showing meterNumber.groupCharsBy4() as the input's displayed text and show the number as typed, like a keyboard entry. The summary screen still groups it by four. The details list keeps using only the plain text of each Spannable, as now. In both bundle builders, the duplicated key becomes "extra_product_id" with orderModel.domainId.

The test should extend the electricity job in SellProductTest. After the first sale, tap sell electricity again and pick Eskom; the meter should come prefilled. Type an amount, wait for the summary to show "0404 0404 040", then sell. The last statement entry should read "Eskom Prepaid Electricity 04040404040" with the new amount. That pins down both the grouped display and the ungrouped stored number.